The network model classes import helpers and annotations under unclear short names such as a1.c_2, ha.b_2 and od.Intrinsics. That makes AppStartResponse and its sibling models hard to read and maintain. They should use the standard Gson SerializedName annotation, Kotlin's Intrinsics, and a clearly named helper for hashCode and toString. Behaviour and JSON field names must stay the same.

AppStartResponse marks its channels and screen_type fields with @b_2, imports od.Intrinsics, and ends toString with c_2.i(stringBuilder, screenType, ')'). That call seems to append the value and the closing character and return the string. None of these names says what it does. The sibling models Category, Xmpp, XmppMessage, TtsRequest and QnaResponse have the same problem, and android.support.v4.media.b_2.g also appears in the hashCode methods of Category, Xmpp and TtsRequest. I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keeping the same serialized names. The toString helper becomes HashMath.appendClosing and the hash step becomes HashMath.accumulate, both in a small hashing package. One named home for these helpers is clearer than inlining them differently in every class. Xmpp's toString ends with a string rather than a char, so there I simply append it directly.

This only works if HashMath reproduces the old helpers exactly. It probably has to be written alongside this work, and its accumulate overloads need to cover both String and int. A test should check that Gson still maps channels and screen_type. It should also check that toString output is unchanged, including when channels and screenType are null, and that hashCode values match what the models produced before.